When the notification centre screen is shown again, for example on a return from the back stack, it re-fetches the notification history but keeps showing the old rows. The list should always show the notifications most recently fetched, so users see current notifications.

Right now, in the callback that fills the notification list, rows go into the adapter only when adapter.isEmpty() is true. So the adapter keeps whatever batch it got first. When the fragment's view is rebuilt and the history is fetched again, mNotificationList holds the new records, but the adapter still holds the old ones. Meanwhile the no-record and list visibility logic follows the current state. Stale rows and current visibility can therefore disagree.

I could add only the missing items. But a fresh fetch can also drop records, so the simple, correct move is to clear the adapter and add all of mNotificationList on every call. An empty fetch then leaves an empty adapter, which matches the visibility. A test should detach and reattach the fragment with a new server reply of a single record. It should then check that the list adapter's count becomes 1, not the earlier 2.